Several customer service flows break on ordinary data. When a role name contains spaces, '&' or '=', the customer service page gets a truncated or split value, because the page address carries the role fields as raw query text. The question form on the ask page also fails to go through in two cases: when the account's phone uses an area code outside the known list, and when the member info reply has a sign and token but no user info. Players should be able to open the page with any role name and submit a question in both of these cases.

In CustomerServiceActivity the URL for cs_gameService.shtml is built by walking the JSONObject's keys and appending key, "=", and jsonObject.optString(key) with no encoding. A role name like "勇者 A&B=1" therefore ends the roleName parameter at the '&' and puts a space into the URL, so the page never sees the full name. I plan to wrap each value in Uri.encode. Rebuilding the URL with Uri.Builder would also work. But the JSON handed to the page and the query are meant to mirror each other in key-iteration order, and encoding the value in the existing loop keeps that order and keeps the change small. Keys are fixed field names, so only values need encoding. To pin this down, I extend the existing bridge test: after the first round trip, it launches the page again with the special-character role name. It then asserts that Uri.parse(...).getQueryParameter("roleName") on the last loaded URL gives back the exact string.

The ask-page failures are handled outside this test file, probably in the code that reads the account phone and the member info result. I still need to look at how it splits the area prefix and how it reads user info from the result. The wanted behaviour is clear from the tests. With phone "81-9012345678", the stored question carries the masked number "901****678". When platform/memberInfo returns only sign and token, the question still goes out with the email the player typed.

To keep these tests short, I add an ask helper. It seeds a role "r1:Hero", opens the cs item, and waits until the role view shows "Hero". It then fills in the content and email, taps confirm, waits for the question count to reach "1", and returns the stored question JSON. Each test then asserts a single field, either phone or email, so a failure points at the case that regressed.